On the remittance form, every time the view model or its amount-input watcher changes, amountEdit gets another text watcher added, and the old ones are never detached. After a few rebinds, one keystroke in the amount field fires several watchers, some tied to stale view models. Only the watcher for the current binding should react to typing in the field.

Right now, when the dirty flags under 0xc020000 are set, executeBindings calls amountEdit.addTextChangedListener with viewModelAmountInputValue and nothing more. Nothing remembers the watcher it last added, so each rebind piles another one onto the EditText. Old watchers keep running, and they can point at a previous view model. The comment also says the value can be null when the field or the view model is null, and passing null straight to addTextChangedListener is probably not what anyone wants.

The binding has to keep track of the watcher it installed. I'll add a nullable field, amountInputWatcher, next to the other listener fields. On each pass I remove the stored watcher if there is one, store the new value, and add it only when it is non-null. I could clear every listener on the view instead, but TextView has no public way to do that, and it would also strip watchers that the two-way text binding set up in the 0x8000000 block. Swapping out only our own watcher leaves those alone. A test should rebind with a few different watchers and with null, then check that typing fires only the latest one, or none when it is null.